In the recharge dialog, paying by Alipay before the user-info refresh returns has no handler to receive the Alipay result. That flow should end cleanly: unpaid, with the dialog still open. The VIP reward percentage and stale selections also need to be handled correctly.

Right now `mHandler` is created only in `initData`, and `initData` runs only after the user-info fetch succeeds. If someone taps `tv_ali_pay` before that fetch returns, the Alipay result (a message with what == 1) has no handler to land on, which probably breaks. The fix is to call `initData()` when the dialog is shown, using the cached `mUserInfo`. `initData` already creates the handler only once, so later refreshes can call it again without harm. I also want two nearby fixes. The reward percent uses `rewardRate * 100` as a double, which can truncate one below the true value; `BigDecimal` via `toString` avoids that. The pay buttons only check for -1, so a `selectedPosition` beyond a shorter refreshed list needs the same "please select" toast.

The test should install the Alipay package and reply code 100 with an order for `aliPayExecuteApi`. It should tap Alipay before the refresh, then assert that the request body carries `"id":"r1"` and that the dialog is still showing after it settles.